On the app's first page, pressing the back key does nothing: no dialog appears and the app stays open, so a user who has not browsed anywhere cannot leave the app through the back button. Back should still step the web view back while there is history. Whenever no history is left, whether after stepping back or on the very first page, it should offer the "Do you want to close application?" dialog. Back then behaves the same everywhere, and the user always has a way out from the start page.

Right now Screen1$BackPressed checks WEB_VIEWER1's CanGoBack first, and everything else sits inside that branch. If the web view can go back, it calls GoBack and then asks CanGoBack again. If there is no history left at that point, it shows the choose dialog through NOTIFIER1. If CanGoBack is false from the start, the method returns Values.empty, so on the first page neither GoBack nor the dialog runs. That nesting is the whole cause: the close prompt can only be reached after a successful step back.

My fix is to pull the "no more history" check out of the first branch and make it a separate step after it. The first branch only calls GoBack when there is history. The second check always runs: it asks CanGoBack afresh through the yail not primitive and shows the dialog when nothing is left, otherwise it returns Values.empty. Asking again, rather than reusing the first answer, covers both cases with one path: after stepping back to the start page, and being on the start page already. The dialog arguments stay exactly as they are: message, "Alert", "Yes", "", TRUE. Notifier1$AfterChoosing compares the choice against "Yes", so that label must not change. The comment above the method needs rewording to match the new behaviour.

The back-key test has to change. On the first page, pressing back should now bring up the close dialog, and cancelling it must leave the activity open. With several pages pushed onto history, the first back press should step to the previous URL and show no dialog. Stepping back onto the last page should then offer the dialog, and choosing "Yes" should probably still finish the app.